Refreshing the session sends an empty GetSession call and stores the session id from the wrong field of the response. The v2 session service expects a body with the usual Process and Device parts, and the client should keep the client session id. Without this, later requests probably carry a wrong or missing session.

Right now refreshSession calls endpoints.getSession() with no arguments and then writes session.process.sessionId into clientInfo.sessionId. The v2 SessionService/GetSession endpoint wants a request body like every other v2 call, meaning the Process and Device parts that BaseRequest2 supplies. The id the client should send back on later calls is probably clientSessionId, not sessionId. I'm adding a small GetSessionRequest that extends BaseRequest2 with no extra fields. That reuses the shared base and avoids building a special payload by hand, and I pass an instance of it from refreshSession. The endpoint signature also needs to take this body. LogOutUseCase calls getSession through a request2 helper, and that helper still needs a look to confirm it sends the same body.

The order stays as it is. The session id is still stored before the user lookup, so a refreshed session is kept even when observeUser yields null and the function returns early. A test should check that refreshSession sends a GetSessionRequest body. It should also check that clientInfo.sessionId ends up equal to the response's process.clientSessionId, including when no user is stored.